The birthday adjust screen shows afternoon and evening birth times with the wrong hour: 3 pm appears as 3时, and noon appears as 0时. The gender/birthplace line can also corrupt any birthplace text that contains the letter "s". Both lines should show the user's stored data accurately.

The birthday line formats the hour with cal.get(Calendar.HOUR). That field is the 12-hour value, so 15:00 and 03:00 both render as 3时, and noon renders as 0时. There is no AM/PM marker, and the labels read like a 24-hour clock, so the right field is HOUR_OF_DAY. With it, hours run from 0 to 23. The branch for time_is_unknown == 1 keeps printing 未知时 未知分.

The birthplace line builds a template that starts with "s", appends the birthplace, and then calls replace("s", sex). That replaces every "s" in the whole string, including any inside the birthplace. I'll put the gender text first and then concatenate the separator and birthplace directly, so the birthplace passes through untouched. Gender keeps its mapping: 1 reads 男性, anything else 女性. A test should check that a 15:30 birth shows 15时 30分 and that a birthplace containing "s" is rendered unchanged.